The whole-rent house detail screen offers a landlord pre-lease review in its "more" menu ("房东租前审核"), but no test covers it. We need a test showing that the entry opens the review screen for this house, reporting it as not yet passed. After the landlord passes the check items and submits, the detail screen opened again should report the review as passed. Other tests also need to reach menu entries and tap them the way a user would, not just fire a click on a view that was never laid out, so they can check an entry's text before tapping.

Today the test class has a `menu(int id)` helper. It walks the shown dialogs from last to first, finds the first showing one whose decor view contains the id, and calls `performClick` on that item straight away. That works for fire-and-forget clicks. The new review test, though, needs to read the entry's texts to check for "房东租前审核" and then tap it with `StandIn.tap`, a real touch. A touch on a view that has not been laid out yet, with height 0, probably lands nowhere.

So I'll split the lookup out into a `menuItem(int id)` that returns the view. It does the same reverse search, but once it finds the item it waits with `W.until("menu laid out", ...)` until the item's height is above 0 before returning it. `menu` becomes `menuItem(id).performClick()`, so existing callers keep working. `fail` throws, but Java still wants a return after it, so a `return null` follows. I'm making `menuItem` package-visible and static on purpose. The sublet test for the function menu can then reuse it to read "待转租" or "取消转租" before tapping. That seems better than each test class writing its own dialog search.

The test itself has some quirks. The bottom bar sits below the small test window, because the photo block fills the screen, so I open "more" with `performClick` on the bar view and not with a touch. The review intent has to carry the house id as `checkid` and `hasPass` false at first. Defaulting the getter to true makes a missing extra fail the test. I then open the review screen and wait for "水电燃气表正常". I tap `rb_pass` on the first two RecyclerView rows, submit, and wait for the screen to finish and the "提交成功" toast.

Last, the test opens a fresh detail for the same house and renter, goes through the menu again, and asserts `hasPass` is true, this time with the default false. This pins down that the detail reads the stored review back and does not keep its own local flag.